The class that copies update settings from UpdateConfig into Tencent's Beta no longer fits the reworked UpdateConfig. The accessors it calls are gone. The Bugly upgrade path must still configure Beta from UpdateConfig so that upgrades keep working.

Today applyConfig turns off Beta's automatic check and hotfix and fixes initDelay at 8000 ms. It then copies five values from UpdateConfig into Beta's statics: the check period, the activities allowed to show the upgrade UI, the small icon, the app channel and the Wi-Fi auto-download flag. UpdateConfig is changing along with UpgradeManager, which becomes a singleton with init4(application, type, config, listener). The old getters those five assignments call no longer line up with it. I plan to point each assignment at the accessor UpdateConfig now offers, and leave Beta's setup and the fixed values as they are.

Some of the new pairings are not self-evident. upgradeCheckPeriod would come from getType, appChannel from getTitle, and autoDownloadOnWifi from isShowNotification. I still need to read UpdateConfig to confirm what each of those fields holds and that the types fit. addAll still appends, so calling applyConfig again accumulates activities. A test should set known values on UpdateConfig and check every Beta field after applyConfig, including that accumulation.